The background loaders name their adapters in cryptic shorthand like `oa` and `ca`, and the outage loader keeps a one-use listener variable with a misleading `m`-prefixed member name. The names should be made plain and consistent across the loaders so the code is easier to read and maintain, with no change in behaviour.

In `OutageLoadTask.run`, the combined `bothOutages` array goes into an `OutageAdapter` stored in `oa`. An `OutageClickListener` is then built from that adapter and held in a local called `mMessageClickedHandler`, typed as `OnItemClickListener`, before it is set on the list. The `m` prefix suggests a field, but this is a local used once. I'll rename `oa` to `adapter` and pass `new OutageClickListener(this, adapter)` straight to `setOnItemClickListener`. That makes the `OnItemClickListener` import unused, so it goes too. In `LoadMapsTask`, `ca` becomes `adapter` as well, so both loaders use the same name. Other loaders probably use similar shorthand and are worth checking.

Behaviour has to stay identical. The click listener and `OutageListUpdate` must still receive the same adapter instance, so positions keep matching what is displayed, as the existing comment says. Listener registration still happens on the worker thread, which I'm deliberately leaving as it is. No new test is needed. Existing checks that clicking a row resolves the matching outage should still pass.